The points/integral screen misbehaves around its auto-scrolling banner and network loading. After the activity is closed, the banner pager's handler can keep firing and touching views of a dead activity, and the activity can leak. When the first data request finishes, the loading spinner can stay up and the content stay hidden. When a load-more request fails, the pull-up footer never stops. A load-more result that arrives before the grid adapter exists can crash. The screen should stop scrolling cleanly on exit, and it should always leave its loading states whatever the network result.

The banner auto-scroll runs through `MyHandler`, which already holds the activity in a `WeakReference`. But it is a non-static inner class, so it still keeps an implicit reference to `MyIntegralActivity`. Its `handleMessage` also calls `vp.setCurrentItem` through that outer instance, not through the weak reference it just checked. In `onDestroy` nothing removes pending messages. The `isSwitchPager` flag, which probably gates the loop, is never set there either. So delayed messages outlive the activity. I will make the handler `static` so the weak reference really works, and route the pager call through `activity.vp`. In `onDestroy` I will set `isSwitchPager = true` and call `mHandler.removeCallbacksAndMessages(null)`. The flag becomes `volatile` because it is probably written from a background thread that drives the switching. That still needs a look, but `volatile` costs nothing.

In the first request callback, neither `onSuccess` nor `onError` hides `avi` or makes `netData` visible. I will do both in both paths, after `jsonData(s)` on success, so the spinner clears even when parsing fails. I prefer that to doing it inside `jsonData`, which returns early on bad JSON. In the load-more request, `onError` never calls `refreshLayout.onLoadMoreComplete()`, so the footer hangs. I will add that call there. The success path's handling of the footer is worth checking too. In that same load-more parse, `gadapter` may still be null if the first page has not built it yet, so I will guard `notifyDataSetChanged`. The items still go into `mlist` and will show once the adapter is built.

Tests should check three things. Finishing the activity leaves no pending messages on `mHandler` and causes no `setCurrentItem` call afterwards. Both success and error on the first load hide the indicator and show `netData`. A failed load-more completes the footer.